The item transfer block entity (the hopper-like block that pulls items from containers and dropped items and pushes them into neighbouring inventories) no longer builds against the project's current game API. The shared item stack, block, entity and world types were renamed, and this class still uses the old member and type names. I want it brought in line with the current API so the project compiles again. The transfer, merge, clamping and full-inventory behaviour must stay exactly as it is today, because other blocks and inventories rely on it.

Today this class reads and writes a stack's quantity through a field called count. It does so in removeItem, setItem, isFull, the full-container check on a target inventory, the pull and push paths, the pickup of dropped items, insertItems, transferStack's merge step and canStacksMerge. When it looks for an inventory at a position it types the looked-up block as Block. For entities it calls world.getEntities with an Entity-typed null, and it picks one at random through world.random. The rest of the project has moved to different names. The other files in the same migration use Entity2 and Block3, getBlockState and setBlockState, setDead and so on. So every one of these references in this class is now stale.

The cause is purely a naming mismatch, so the fix is to rename each use. The stack quantity field becomes stackSize, Block becomes Block3, and Entity becomes Entity2 in the list type and the null cast. The entity lookup becomes getEntitiesExcluding with the same bounding box and the same EntityPredicates.IS_LIVING filter. The random source becomes world.rand. I also considered adding a small accessor or an alias field so the old spelling keeps working here. I'm rejecting that. The surrounding files are being moved wholesale to the new names, and keeping a second spelling in one class would make the code inconsistent and hide future mismatches. A straight rename keeps this class readable next to its neighbours.

The main risk is changing behaviour by accident while touching every comparison. Each condition has to keep its exact operator. In removeItem, the whole stack is returned when its size is <= amount. Otherwise it is split and the slot is cleared if the remainder is == 0. setItem clamps to getMaxStackSize only when the size is strictly greater. The full checks treat a slot as not full when it is null or its size != getMaxStackSize. insertItems stops on null or a size <= 0 and returns null when the final size == 0. The pull and pickup paths treat a remainder as leftover only when it is non-null and != 0. In the merge step, space is the max stack size minus the current size, and the amount moved is the smaller of the incoming size and that space. That amount is subtracted from one stack and added to the other. canStacksMerge still refuses when the first stack already exceeds its max size. All the null guards stay where they are.

For the entity fallback, the cast of the chosen entity to Inventory stays as it is. The random index still comes from nextInt over the list size, and only when the list is non-empty. I need to confirm that getEntitiesExcluding takes the excluded entity, box and predicate in the same order as the old call. I also need to confirm it returns something assignable to a List of Entity2. Both probably hold, given how the other migrated files use it, but I'll check.

Beyond this class, other code that constructs or inspects stacks through this block entity probably needs the same renames. Any remaining references to the old names elsewhere in the project need a look as well. The build is the first gate: once the project compiles, no stale name is left in this file.

A test should pin down the behaviour rather than the names. It should cover these cases:
- removeItem returns the whole stack when asked for at least its size, and splits otherwise.
- setItem clamps an oversized stack to the container's maximum.
- Merging two compatible stacks moves exactly min(incoming, space), and the source and target sizes are updated.
- isFull is true only when every slot holds a max-size stack.
- insertItems returns null when everything fits and the leftover otherwise.